Renaming or copying a namespace through the DStore common properties service quietly "succeeds" when the remote side reports an error other than namespace-not-found. For example, renaming onto a namespace that already exists, or copying onto a folder that cannot be replaced, returns normally. The failure code only ends up inside the returned content, so callers believe the operation worked. These cases should fail loudly with the general common-properties exception, and its message should explain the error code and its detail, the same way the not-found case already does.

In both status-handling blocks, the one near line 308 and the one near line 371, the service reads the error code from attribute 4 of the status element. If the code is NAMESPACE_NOT_FOUND, it throws CommonPropertiesResourceNotFoundException with a message built by CommonPropertiesServiceMessages.getMessage from attribute 4 and attribute 3. Any other non-empty code is only written into the local result as "content" → {"result": code}, and the method returns normally. The comment even documents this. The tests exercise renameNamespace and copyNamespace, so these blocks probably sit in those two methods. A caller has no reliable way to tell that a rename onto an existing namespace or a failed copy went wrong.

The fix is to throw CommonPropertiesException in the else branch, using the same SimpleSystemMessage construction: plugin id "org.eclipse.rse.services.dstore", severity 4, and the getMessage text. I keep the separate not-found branch so callers that catch the more specific type still get it. I don't want to fold everything into one exception type, and I don't want to map each code to its own subclass, because the server's set of codes is open-ended and the general exception is the natural fallback. The empty or null case still puts "result": "success", so nothing changes on the happy path. I also update the comment so it no longer describes the old swallowing behaviour.

Tests should cover both paths. Renaming onto an existing namespace, "taken", should raise CommonPropertiesException with "Namespace taken already exists.". Copying onto a path occupied by a non-empty directory should raise it with a message containing "failed - An unexpected I/O error has occurred.". Both texts depend on getMessage handling those codes, which I should confirm. The copy test should also check that the missing-source case still yields the not-found type.